When the system property appstore.host is set, store URLs are meant to go to that host, such as a local test server. At the moment only URLs on the main store host are redirected. Some pages and app icons use two other store hostnames, a vendor and a provider variant, and those requests still go to the real servers, so icons and some pages never load against a local store. Separately, on CMWAP the HTTP helpers send traffic through one fixed proxy address instead of the proxy the access point actually configures. Both should follow the device and the configured host.

Right now toStoreHost only rewrites a URL when it starts with the STORE_HOST constant. It swaps that prefix for "http://" plus the value of appstore.host. The vendor and provider hostnames that the code uses for some pages and icons don't start with that exact prefix, so they are left alone. The list tests wait until every row has an icon, so a run against a local StoreServer stalls on those icons. Adding more startsWith checks with one constant per host would work, but it is clumsy. I'll turn STORE_HOST into an anchored pattern whose vendor or provider segment is optional, and use replaceFirst. The ^ keeps the match to the start of the URL, and escaping the dots stops them matching any character. Paths and query strings after the host stay unchanged. When the property is unset, the URL is returned untouched. One point to keep in mind: replaceFirst reads the host value as a replacement string, so a host containing $ or a backslash would be misread. A value like 127.0.0.1:8089 is fine.

The CMWAP branch in both the HttpURLConnection path and the HttpClient builder hard-codes a proxy address and port 80. I'll read android.net.Proxy.getDefaultHost() and getDefaultPort() in both places so the connection uses whatever proxy the access point defines. I still need to check where mCMWAP gets set. If it can be set while the default host is null or the port is -1, building the InetSocketAddress would fail. I'll also update the class comment so it no longer names a specific proxy.

Tests should check that, with appstore.host set, URLs on all three store hostnames reach the local server, which means icons load on the category and list screens. They should also check that a URL is returned unchanged when the property is unset.